The VIP amount list's total column breaks when a level has no promotion gold. An empty or missing value causes a failure instead of a total. An empty promotion amount should count as zero, the same way empty week and month amounts already do, so the list always shows a total.

Right now the adapter already falls back to "0" when weekAmount or monthAmount is empty. But it passes item.getPromotionGold() straight into new BigDecimal. The total is promotion gold plus the week amount times 52 plus the month amount times 12. An empty string makes the BigDecimal constructor throw NumberFormatException, and a null probably throws as well. So a level that has no promotion gold crashes the binding instead of showing a total.

I'll apply the same TextUtils.isEmpty guard to a local promotionGold and build the BigDecimal from that. Keeping one consistent pattern is simpler than wrapping the whole sum in try/catch, which would hide other bad data. I'll also update the comment so it says empty promotion amounts count as 0. Non-numeric text would still throw, which is outside this fix. A test should bind an item with empty promotion gold and check the total comes from week and month alone. For example, week 10 and month 50 give 10×52 + 50×12 = 1120 before formatting.